RefreshCoroutine's tap and press detection calls helpers from this utility class that do not exist: the wait for the first down, its defaulted form, the wait for an up or cancellation, the "no press handler" marker, and the launch that waits for a reset job. Without them the code cannot build. Because this pointer scope delivers no pointer events, the waits should fail clearly rather than hang.

CoroutineUtils is a set of static helpers, and a body it cannot provide, like execute, throws UnsupportedOperationException with a short reason. RefreshCoroutine expects the first-down wait, the up-or-cancellation wait, a NoPressGesture-style marker and launchAwaitingReset to be reachable here. The pointer scope delivers no events, so a real wait would either block forever or need an event source that does not exist. Throwing UnsupportedOperationException with a message that says so is clearer than returning null or suspending silently. The defaulted variant ignores its bitmask and forwards with requireUnconsumed true and StartupStage.Main. The marker only needs identity, so a plain Object is enough.

For launchAwaitingReset I delegate to a Kotlin helper, RefreshCoroutineTypesKt.launchAwaitingReset, instead of building a coroutine from Java. It launches UNDISPATCHED, joins resetJob, then runs the block. The caller hands in the block as Object, so I cast it to Function2. A block of any other type fails with ClassCastException. The Kotlin side also needs PressChange and the Density* continuation classes. Tests should check that both waits throw, that the defaulted call ends in the same throw, and that the block runs only after resetJob completes.